The information list screen still wires its back button through an unclear helper, `c_2.d`, imported from the Glide package. It also relies on an extension import, `resolveTargetUrl`, that does not line up with how the bean file exposes that function. Other activities are moving away from the same helper. This screen should use plain, standard view APIs so it builds and reads consistently with the rest of the app.

Right now `initView` in InformationActivity hooks the back icon up with `c_2.d(mBinding.ivBack) { finish() }`. That helper comes from an unclear class under `com.bumptech.glide`. It is not a real Glide API, so this dependency is fragile. I'll replace it with `mBinding.ivBack.setOnClickListener { finish() }`, which is the plain equivalent. Sibling screens such as the diagnose, replace-admin and payment-state activities are getting the same swap, so the pattern stays uniform. If `c_2.d` did anything beyond a click listener, like debouncing, that behaviour would be lost. I should check that nothing here depends on it.

For the item click, `handleItemClick` calls `item.resolveTargetUrl()` through an extension import. Elsewhere, the new health fragment imports `InformationListBeanKt` from the bean package. So I'll call `InformationListBeanKt.resolveTargetUrl(item)` and import that name instead. Whether this compiles depends on how the bean file exposes the function, and I still need to check that before relying on it. The blank-URL check stays as it is, so whitespace-only links still only show a toast. A test should cover three things: tapping back finishes the activity, a blank or whitespace link does not open the web view, and a valid link does.